The field value accessor on form fields is named getValue2, which is awkward and unclear to callers. Rename it to the plain getValue across the field hierarchy, with no change in behaviour. Callers then use one clear name for a field's value.

The value accessor is declared in ConversionSettings. It returns the in-memory fieldValue while there is no annotation object, and otherwise takes another path when hasCaptionEntry() is true. Several subclasses override it only to call super: TextFieldAppearance, MemberInfo, StyledTextHandler, RadioWidget and CheckBoxWidget. Some of those overrides are final. The "2" suffix says nothing, so I want the plain name getValue everywhere. A rename in the base alone would break the @Override annotations in the subclasses, so every override has to move with it.

In this class, the justified-layout text, the null check, the PathText raw text and the override itself all switch to the new name. Elsewhere the other overrides change too, along with the callers: WriteableEntry.beforeRender, the caption fallback in PushButtonAppearance, CheckBoxWidget.getFieldValue, RadioWidget's state lookup, and the calculate-fields loop in ConversionSettings, whose comment also names the method. I still need to check that no class higher up, such as FormWidget, already declares a getValue with another return type or meaning. If it does, the rename would silently override it or fail to compile. A test should show that the value text is the same for each field type before and after.